For group card goods, the buy panel sometimes shows one price and submits another. The price on screen and the `price_index` sent when buying come from the new or old price list depending only on whether the park is "new". Group card goods should instead follow the park's group-new status, as the status display already does. Displayed and submitted prices must always come from the same list. Separately, when the park's main version is empty, a warning appears but the buy button can stay enabled. It should be disabled.

Right now two places pick between `getNew_park_price()` and `getOld_park_price()`: the submit handler and `refreshPrice`. Both decide with `parkStatus.isNew()` alone. The nearby comment names only `refreshPrice` as making this choice, but the status display makes it too, and for group card goods it probably uses the group-new flag. So for goods whose unit is 2, the grid and status can reflect one list while the price text and the submitted `price_index` come from the other. The fix is to use the same condition everywhere: when `buyParams.getUnit() == 2`, ask `parkStatus.isNewGroup()`, otherwise `parkStatus.isNew()`. I put this in both spots and update the comments to match. A shared helper would be tidier, but two inline copies keep the change small. I still need to check that `showParkStatus` really uses this exact condition. If it does not, the three would drift again.

`refreshPrice` currently dereferences `parkStatus` with no null check, while the submit path already guards it. I give `refreshPrice` the same `parkStatus == null ? null` guard. A null status then yields no price list, so the existing size check against `selectedIndex` is skipped, instead of the code throwing.

In the prince checks, the empty `getMain_version()` branch shows "车场parkCode为空" and returns without touching the button. It should disable `btnBuy` like every other failing check, and the comment above `btnBuy.setEnabled(true)` has to say so. Tests should cover three cases. First, a unit-2 goods where `isNewGroup` and `isNew` differ, checking that the displayed price and submitted index use the list `isNewGroup` selects. Second, non-group goods, which keep using `isNew`. Third, an empty main version, which leaves the buy button disabled.